The codebase is moving to a newer ButterKnife release, and the old `@Bind` field annotation no longer exists there. The payment-result screen for service packages, along with other activities and view holders, still uses `@Bind`. It needs to compile and bind its views with the current library so the upgrade can go ahead.

Right now `ServicePackagePayResultActivity` imports `butterknife.Bind` and puts `@Bind` on nine view fields: back, call, title, result text, result image, time, result background, remark and pay button. The newer ButterKnife renamed that field annotation to `@BindView` and generates a `_ViewBinding` class that implements `Unbinder`. The generated binding sets each field through `Utils.findRequiredView` and `castView`, and `unbind()` nulls them again. So the fix is a mechanical rename of the import and of each annotation, keeping the same IDs and field types. That way the generated binder's field names and the casts to `TextView`, `ImageView`, `RelativeLayout` and `Button` still line up.

I'm not refactoring to manual `findViewById`, because the rest of the project, such as `CourseClassDetailActivity`, `AppRecommendActivity` and the view holders, is moving the same way. The fields must stay non-private so the binder can assign them. The binder's own comment says any new field needs a line in both bind and unbind. Still to check: `BaseActivity` and `BaseRecyclerViewHolder` probably call `ButterKnife.bind`/`unbind` the old way, and those calls need to keep the returned `Unbinder` and release it instead. A quick test is to open this screen and confirm each view is non-null after binding.